In the command list, tapping a command opens a settings dialog. Only commands 8012 and 8013 currently show and prefill input fields. Commands 8014 and 8015 open a dialog with just the title, so there is nothing to set.

Command 8014 takes two time periods, each with a start and an end time. Command 8015 takes an upload interval of 1, 5, 10 or 30 minutes, which is sent in seconds.

Both dialogs should show their inputs, prefilled from the command's current value. Until then, users cannot configure these commands from the app.

Today the dialog setup in CommandListActivity branches on CommandCode. The 8012 branch makes its layout visible. The 8013 branch fills twenty number fields from the comma-split OrderString. Every other code falls through and shows only the title. The comment above the branch says this outright, so 8014 and 8015 were simply never wired up. I will extend the chain with two more branches and update that comment to cover 8012 to 8015.

For 8014, I make OrderSet_8014_LinearLayout visible. I bind the class fields Period1StarTime_TextView, Period1EndTime_TextView, Period2StarTime_TextView and Period2EndTime_TextView, since the confirm path probably reads them when building the command; that still needs a check. The value has the form "start,end,start,end". I split it with a limit of -1 so trailing empty fields are kept. I only prefill when the split yields exactly four parts; otherwise the views keep their layout defaults. Each view opens showTimePickerFragment with its current text and itself as the target. I loop over an array of the four views with a final local, so each lambda captures the right view.

For 8015, a four-choice radio layout already exists: OrderSet_1314_LinearLayout. I reuse it rather than adding a new one. I relabel its buttons with the jimigpstiminglocationsetting strings for 1, 5, 10 and 30 minutes and map them to "60", "300", "600" and "1800". A checked button stores its seconds value in OrderSet_1012_RadioGroupType, which the confirm path probably sends. I attach the listener before calling setChecked. That way, prefilling from OrderString also records the value, so confirming unchanged resends it. If OrderString matches none of the four values, no button is checked. I need to look at what OrderSet_1012_RadioGroupType holds in that case, so a stale value from an earlier dialog is not sent.

The layout needs a look too. OrderSet_8014_LinearLayout and the four period TextViews must exist in the dialog's layout. Reusing the 1314 buttons assumes their other labels are not needed while 8015 is open. Tests should open the 8014 dialog with a four-part value and check that each field shows its part. A value with a different number of parts should leave the defaults. Tapping a field should open the time picker. For 8015, a value of "300" should check the second button. Picking another button and confirming should send its seconds.